The shop list request builds its POST parameters into locals called param0 through param3. The names say nothing about which field each one carries, so it is hard to check the call that sends them. The locals should be named after what they hold, and the request should not change.

In the background request of ShopRecordActivity, I read userId and Role from shared preferences and wrap them, with merchantId and the page index from params[0], in BasicNameValuePair objects. The locals are named param0 through param3, and they go to HttpUtils.postByHttpClient for Constants.URL_SHOP_LIST in the order param1, param0, param2, param3. Because that order differs from the numbering, a reader has to stop and check whether it is a mistake. The same numbered or generic naming (nvp1, pair0, valuePair1, dialog1) shows up in ShopDetailActivity, NewMerchantDetailActivity and MerchantPicture, and I'm cleaning those up in the same pass.

I'll name the locals uid, role, mctId and page, after the fields they carry. I'm only renaming, not reordering. The call keeps its order of Role, userId, merchantId, pageIndex. The keys and values stay exactly as they are, so whatever postByHttpClient does with the order is untouched. A test for this only needs to confirm that the request sends the same four keys with the same values as before.